The test methods in VoiceConditionsTest carry job-number prefixes such as job26VoiceConditions and job29BroadcastVoice. These numbers say nothing about the behaviour being checked. The methods should be named for what they test, so test reports and failures read clearly without outside context.

Right now the two tests in VoiceConditionsTest are called job26VoiceConditions and job29BroadcastVoice. The numeric prefix is probably an internal job label, and it makes the names noisy in reports. Each body already says what it covers. One boots voicechat and checks voice conditions for created players. The other, per its javadoc, checks that a broadcast reaches the listeners its condition picks, ends at its tick count, or runs until stopped. I will drop the prefix and keep the descriptive part, giving voiceConditions and broadcastVoice. I could also rename the player names like "Tc26a" and "Tc29a", but they are only test data. Changing them adds risk for no real gain, so I leave them alone.

Nothing else should depend on these method names, since JUnit finds the tests through @Test and not by name. Other test classes may carry the same style of prefix and are probably being renamed alongside this one. I should still check for build filters or docs that point to the old names. The behaviour stays the same, so no new test is needed. The existing tests just need to keep passing under their new names.